The personal "my likes" screen no longer builds against the rest of the app. It still points to a base activity under an old short package, overrides a base hook that no longer exists, and uses title-bar view names the layout binding does not generate. The screen should compile again and keep working as before: a bold "我的点赞" title, a working back button and the likes list.

The activity imports BaseActivity from a bare "base" package, but the project's base class lives under com.dradefen.piano.pianopractice.base, which the sibling likes, coupon and content-list screens also import. Its override of canSwipeBack carries @Override, so it fails to compile against a BaseActivity that exposes isEventBusEnabled as the boolean hook. The title bar is reached through binding.titleLayout.title and binding.titleLayout.back, while the generated binding probably names those views tvTitle and btnBack, as MyPageLikesActivity and MainContentListActivity already use.

I'll fix the import, rename the override to isEventBusEnabled and keep it returning true, as the sibling screens do, and switch to tvTitle and btnBack. I'll leave the text, the bold typeface, the finish() on back and the RecyclerView setup as they are. Dropping the override would be simpler, but it could change registration behaviour, so I'll match the siblings. One thing still needs a look: if the base class registers with EventBus when this hook returns true, the activity has to have at least one @Subscribe method, or registration probably fails at runtime. The item binding used by PersonLikesAdapter may also need the same renaming. A test should check that the screen opens with the bold title and that back closes it.